The model classes mark their non-null fields, parameters and return values with several unrelated annotations. ChatContentWindow and SessionDirectoryPage use @NonNull3, ChatContentPage uses @NotNullValue, and ChatContentPartPage uses @NonNullType. Readers and tools have no single marker to trust, and nullness-aware tooling probably ignores names it does not know. Every non-null marker in these classes should use one standard Android non-null annotation, so the contract reads the same everywhere and tooling can check it. Runtime behaviour, including the existing null checks, must not change.

Today ChatContentWindow marks its non-null members with @NonNull3. That covers the COMPANION field, historyCoverage, syncState, saveState, status and entries, the matching constructor and copy parameters, the setters, the getters including the *Value variants, copy itself, and toString. Nullable members carry @Nullable2. Sibling classes use different names for the same idea: @NotNullValue in ChatContentPage, @NonNullType in ChatContentPartPage, and @NonNull3 again in SessionDirectoryPage. It is unclear what these annotations are beyond marker types, and nothing suggests any tool treats them as nullness contracts. The result is a contract that is documented inconsistently and probably not checked at all.

My plan is to replace every one of these non-null markers with android.annotation.NonNull and add that import to each file. I prefer this to keeping one of the existing custom names and spreading it. A standard annotation is what Android lint and IDE inspections recognise, and it removes the question of which in-house variant is the right one. Defining a new project annotation would only add a fourth name. I am deliberately leaving the nullable side (@Nullable2, @NullableValue, @NullableType) as it is for now. The lines I touch are then purely the non-null markers, which keeps the change easy to review. Unifying the nullable markers can follow as its own step.

Behaviour must stay identical. ChatContentWindow enforces non-null arguments with explicit getClass() calls in the constructor, in copy, and in setEntries, setHistoryCoverage, setSaveState, setStatus and setSyncState. Those calls stay exactly where they are. An annotation does not replace them, and the comments about hashCode and toString depending on non-null fields stay accurate. ChatContentPage, ChatContentPartPage and SessionDirectoryPage do no such checks in the parts I am changing. After the swap they still store whatever they are given, so the annotation there is documentation and a lint hint, not enforcement.

There are a few things I need to check. android.annotation.NonNull has to resolve on this module's compile classpath. If it does not, every file fails to build, so I have to confirm that before converting the rest. Everything here lives in package unnamed, so I also need to check that no local type named NonNull exists there that would clash with the import. Once nothing references @NonNull3, @NotNullValue or @NonNullType, their declarations may be dead. Whether other files still use them needs a search before anyone deletes them. Further files change in the same pass, and each one needs the import as well as the rename, or it will not compile.

A source search should confirm that no non-null use of the old names is left in the converted files. Any annotation processing or reflection that looked up the old annotation types would quietly stop matching. I doubt anything does that, but it is worth a grep.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, a test should confirm that the ChatContentWindow constructor, copy, and each non-null setter still throw NullPointerException when given null. That shows the runtime checks survived the edit. Equality, hashCode and toString output for a sample window and page should also be unchanged, since only annotations are meant to move.